The code that handles login directions and articles uses misleading names. The list of language pairs received at login is called "places" in the controller and the route chooser. The field that holds a saved language on the search screen is "savedPlace". The unparsed article packet in the module data is "pendingChunk". The route chooser also keeps "names" arrays that actually hold source and target codes. These names don't match what the comments and the domain describe, which makes the flow hard to follow. Rename them to reflect what they hold. Behaviour must not change.

Right now the Controller keeps the login result in a Language array called places. showAnswer fills it from data.names, setDirection scans it against flags to set morphAllowed and fuzzyAllowed, and showDirections passes it to RouteChooser.start. The comment above the field already says "The directions of the login and their flags", so the name contradicts its own description. In the same way, ModuleData stores the type 6 packet as pendingChunk, yet showAnswer immediately reads its payload as the article. SearchScreen.savedPlace holds a Language, as its comment says. RouteChooser's fromNames and toNames hold codes from getSourceCode, not display names. Display names only appear later through Language.getLocalizedName.

I'll rename purely by meaning. places becomes directions in both Controller and RouteChooser, including start's parameter and showFromList's argument. pendingChunk becomes article in ModuleData's field, its type 6 assignment and its reset. savedPlace becomes savedLanguage everywhere SearchScreen sets or clears it, and in Controller.setDirection. fromNames and toNames become fromCodes and toCodes, and the local placeName becomes code. I'll keep the types, the loops and the first-seen ordering of codes exactly as they are. Introducing accessors or restructuring the route logic would mix behaviour changes into what should be a mechanical rename.

Since these are public fields, every reference across files must move together. That includes WireFormatTest, which reads data.pendingChunk.payload and must now read data.article.payload. Other readers of RouteChooser's arrays, such as the to-list stage, probably also need a look. The existing wire-format test asserting the int 7 at offset 0 of the article payload should keep passing with only its field reference changed. That is the check that the rename didn't alter parsing.